On the personal details screen, the user status the user picks is never saved, because the profile payload leaves it out. Also, when saving fails because there is no internet connection, nothing happens and the user gets no feedback. Both should be fixed.

Today the save path builds the personalUser JSON from the form fields: first name, last name, the lowercased email, and so on. It never reads etUserStatus, so whatever status the user chooses is dropped. I'll parse the field's text with UserStatus.fromStringRepresentation and put the result under "status" using getStringValue(). I only include it when the parsed value is not UserStatus.undefined. That way an empty or unrecognized field leaves the key out, and the server value is not overwritten with a bogus one. Like the other fields, the put is wrapped in a JSONException catch.

The second Runnable passed to the request is the no-connectivity callback, and it currently has an empty body. It should call the info manager's showPopupCross with R.string.errorInternetNotAvailable so the user sees why the save didn't happen. Tests should check three things: a valid status appears in the payload, an undefined status leaves it out, and the offline path shows the popup.